Our Lottie animation views are driven through opaque single-letter calls like z(), v(), k() and y(), so it is hard to tell what each one does. I want the double-tap "familiar" animation and the other loading animations to read in terms of the library's real playback operations.

In BaseQuestionView's double-tap handling, familiarLottie is started with z(), checked with v() and stopped with k(). Those names say nothing. Going by their call sites they mean play, is-running and cancel. For example, the popup path only calls k() when v() is true, and then calls z() after making the view visible. The same letters appear in FastLearnView, LoadView, SoundView, LoadingDialog and other places, and in LoadView and MainTabView y() sits just before k(), so y() looks like pause. I'll switch them all to the library's public playAnimation, isAnimating, cancelAnimation and pauseAnimation. I won't add a wrapper helper, because each call site already reads clearly with the real names.

Behaviour should stay the same. The null check on familiarLottie in the popup path stays. The autoJump path still calls familiarLottie without one, as before. Other files probably still use these short names and need a search. A test should pin down that a double tap cancels a running animation before replaying it.